When sharing a playlist's items from the playlist bottom sheet fails, the error is silently swallowed and the sheet closes anyway. The user then thinks something was shared. A failure should leave the sheet open and leave a trace in the log for debugging.

Right now the share action in PlaylistSheet builds an intent, adds FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser titled with sp_share_playlist. All of this sits inside a try block whose catch discards any Throwable. Execution then falls through to dismissAllowingStateLoss(), so the sheet closes whether or not the chooser ever appeared. That hides real failures. The user gets no sign that nothing happened, and there is nothing in logcat to diagnose.

I'll name the exception and log it with Log.w under the class's TAG, which means importing android.util.Log. Then I'll return@launch out of the coroutine so the dismiss call is skipped only on failure. TAG probably already exists in the class, but that still needs a check. I'm keeping the broad Throwable catch because the likely failures here vary. I'm not adding a toast in this change.

A test should pin down two things. A thrown exception from startActivity leaves the sheet showing and logs a warning. A successful share still dismisses the sheet.